Two UI test classes, DeepLinkTest and HomeScreenTest, each keep their own copy of a helper that waits for a text node to appear and returns it. The copies have already drifted apart: one takes a count, the other a last flag plus a substring option. The tests should share one behaviour for finding the first node, or the row card below the carousel, so the two cannot diverge again.

DeepLinkTest's private node waits through standIn.waitFor until at least count nodes carry the text, then always takes onLast. HomeScreenTest's node uses its own waitFor and a last flag. It needs two matches when last is set, returns onLast or onFirst, and can match a substring. Both want the same thing, a title that shows in the carousel and again on a row card. Both versions state that intent, but only the HomeScreenTest version picks the first node when one is enough. I will move that version onto StandInRule as node(compose, text, last, substring), next to its waitFor, because both test classes already hold a standIn rule. I will not build a separate utility object.

Each class keeps a thin private node that delegates, so call sites stay short. DeepLinkTest's count = 2 becomes last = true, which waits for the same two matches. Its other calls now return the first match instead of the last. That only matters when a text appears more than once before the click, so I should check those calls. The unused Compose test imports go from both test classes. The shared rule needs SemanticsNodeInteraction, onAllNodesWithText, onFirst and onLast. The existing tests, the movie-from-home deep link and the home screen section switching, still have to pass unchanged.